Calling hideProgress leaves the progress dialog on screen: it finishes the activity instead of closing the dialog, so the dialog can outlive its window. Hiding progress should close the dialog, with the activity still finishing through the normal dismissal path.

Right now hideProgress checks prg!!.isShowing and then calls finish() on progressContext cast to Activity, but it never dismisses prg. The dialog is left attached to an activity that is being torn down. The dismiss listener also finishes progressContext, so hiding and dismissing follow two separate paths. I want hideProgress to call prg!!.dismiss() and let the listener do the finishing. That gives one path, and the activity finishes once, after the dialog is gone.

The comment over the listener says a dismissal, including the one in the next showProgress call, should finish the activity saved when that call began. progressContext is a shared field and can probably change between calls. So I'll have the listener finish mcontext instead, which I expect holds the activity for that particular call; I still need to confirm how mcontext is set. The isShowing guard stays in place. A test should check that after hideProgress the dialog is no longer showing and the matching activity is finishing.